When the repository's cached items change, the delivery check-ins tabs are not refreshed correctly. The full list should be kept on the shortage view model. It should then be split into two row sets: items that match the filter, and items that do not. Both should respect the "current location only" setting, so each tab shows the right rows as soon as the cache updates.

The fragment re-subscribes `viewModel.deliveries` to `repository.cache.items` through a `ForwardingObserver(15, ...)`. Right now it passes a `DataCallback(8, viewModel)` as the inner callback. That class probably does not carry the list-splitting step the shortage view model needs. The splitting logic exists as case 8 of `ActionLambdaCopy`, but it calls `matches` with `viewModel.query` and pushes through an unclear `p0_2`/`j` API. So I am moving that case into `ActionLambda` and pointing the fragment at `new ActionLambda(8, viewModel)`. I am not keeping a second dispatcher alive. The moved case uses `MutableLiveData.setValue`, `matchesFilter` and `currentLocationOnly`, so the location setting is what decides which rows show.

The behaviour is simple. Store the `LinkedList` as `viewModel.items`. Walk it once with the flag true and set `mutableItems`. Walk it again with false and set `mutableRows`. Both sets go through `buildRows`. A null list fails at `checkNotNull` instead of silently clearing the rows. An empty list yields two empty row sets. `setValue` is fine as long as the mediator source fires on the main thread, which it probably does, though I should confirm. The case 8 slot in `ActionLambda` was unused, so other callers are unaffected. `ActionLambdaCopy` loses its case 8, so I should check that nothing else still constructs it with that index.

A test should feed a mixed list and check three things: `items` is the same list, `mutableItems` holds only rows matching the true flag, and `mutableRows` holds only rows matching the false flag. It should cover both values of `currentLocationOnly`.